Several places in the app read the "features" array out of a GeoJSON earthquake response, and each one spells out the same unwrapping by hand. This file even keeps a private copy of that helper. There should be one shared way to read a response's features, so that every caller treats the answer the same way.

Right now this ApiService file has its own private extension, JsonObject.features(), which calls getValue("features"), takes it as a jsonArray and maps each element to a jsonObject. It also imports jsonArray only for that extension. Other callers repeat the same chain inline, for example the nearby-quakes block, the USGS events query in the statistics code, and the detail view model's lookup by event id. Since the same logic is copied into each of them, they can drift apart.

I'm making features() a public top-level extension on JsonObject, placed next to earthquakeFromFeature in the nearby-quakes file, and pointing the inline call sites at it. That means the private copy here has to go, or the member-style private extension would shadow the shared one. The jsonArray import goes with it. The call sites in this file probably resolve to the shared function without further edits, but I still need to check the import or package for that. Behaviour stays the same, including the exception when "features" is missing. A test should pin down that a response with a features array comes back as the same list of objects as before.